Several screens, ChatActivity among them, cast an activity to Context before handing it to Navigator or PermissionUtil. An activity already is a Context, so the cast is noise and keeps an otherwise unused import alive. These call sites should read plainly.

In ChatActivity, openReport calls Navigator.openServiceUrl((Context) this, chatUserId). The menu click handler does the same with ChatActivity.this and userNo. ChatActivity extends ToolbarActivity and so is an Activity, which makes both casts widening conversions that change nothing. Once they are gone, the android.content.Context import is probably unused in this file, so it goes too. I should check that nothing else in ChatActivity still names Context before dropping it. The other activities, WalletFragment's getActivity() call and the two loader callbacks need the same cleanup.

One thing needs care. A cast could matter if openServiceUrl had overloads, for example one taking Activity and one taking Context. Removing the cast would then switch which overload is called. I still need to confirm that Navigator has a single matching signature. The same goes for openJourney, where the explicit (long) cast is also being dropped in one caller. Behaviour should stay identical, so compiling the project is the main check.